Dividing a Quantity by a number whose quotient never terminates, for example 1 kg divided by 3, throws an ArithmeticException today. Division should always give back a usable Quantity in the same unit, rounded sensibly when the result cannot be exact, while exact quotients stay exact.

The divide method already rejects a zero factor. It then calls BigDecimal.divide(factor) without a MathContext, which throws ArithmeticException whenever the exact decimal quotient does not terminate, as for 1 / 3. The existing comment in that method says as much. A Quantity has no fixed scale, so a divide(factor, scale, rounding) call would force an arbitrary number of decimal places onto every result. I would rather use a MathContext with 34 significant digits and HALF_UP rounding. That keeps terminating quotients such as 10 / 4 = 2.5 exact and bounds the non-terminating ones by precision, not by scale. I also update the comment to describe the new behaviour and import MathContext.

A new QuantityTest should pin three things down. Dividing 1 kg by 3 keeps the unit "kg" and rounds to "0.333" with round(3). Dividing 10 kg by 4 yields exactly "2.5" through getStringValue.